Callers who only want to follow scroll position on SynVerticalScrollView must write a full anonymous subclass of its listener, because the listener cannot be a lambda. StickyScrollView also carries its own separate scroll listener that does the same thing. There should be one listener type, and it should accept a lambda.

Today ScrollViewListener is an abstract class that holds the three SCROLL_STATE constants and two empty methods, onScrollChanged and onScrollStateChanged. Since it is a class, Java will not let a lambda stand for it. That is probably why StickyScrollView grew its own OnScrollListener interface with a single onScrollChanged method, plus a field and a setter for it. I want to turn ScrollViewListener into an interface. The constants stay in it as implicit public static finals, so existing references keep compiling. onScrollChanged becomes abstract, and onScrollStateChanged becomes a default no-op. That leaves one abstract method, which is what lambdas need.

Keeping an abstract class with a separate functional interface next to it would only duplicate what StickyScrollView already does. With this change that duplicate can go: StickyScrollView loses the field, the setter and the callback call in its onScrollChanged, but it still calls super and doTheStickyThing. Any code that extends ScrollViewListener needs to switch to implementing it. Any override of onScrollChanged that relied on the old empty body now has to supply one. Callers of setOnScrollListener need to move to the base listener; I still need to check how that listener is registered. A test should check that a lambda listener gets the scroll deltas, and that state callbacks still arrive for implementations that override them.